The thumbnail pool has moved into the app's own thumb package, and the client's callback and request methods have been renamed. VideoCropTimeView still imports the pool from the old library package and calls the old method names. It needs updating so it builds and keeps filling its crop-strip thumbnails.

VideoCropTimeView imports ThumbPool from lib.media.kit.thumb. It sets up its frame loader by passing a lambda to setCallback and then calls requestThumbs(0L, durationUs, step). The lambda returns early once the host is destroyed. Otherwise it puts each ThumbSlot's bitmap into the matching child image view. The thumb code has been reorganised: ThumbManager now imports ThumbPool from app.thumb.pool, and the client API uses setListener and update instead. Nothing else in this view has to change.

The fix is a rename only. I point the import at app.thumb.pool.ThumbPool. I swap setCallback for setListener and requestThumbs for update, keeping the same lambda and the same range and step arguments. I want no change in behaviour, so the isHostDestroyed guard and the index mapping stay as they are. I still need to check that setListener accepts a lambda of the same shape and that update treats its arguments as before, meaning start, duration and step in microseconds. Other callers of the old names, and other users of the old package, probably need the same update. A test should open the crop view on a video and check that every thumb slot shows a bitmap.